Some local names in the exam screen mislead readers. In the page-advance helper, a variable called total_size actually holds the index of the next page. The data loader takes a parameter named discussTypeId, but its value is sent as the testId of the redo request. Rename both so the code says what it means, with no change in behaviour.

Right now gotoNextPage computes current + 1 and stores it in total_size. If that value is below mQuestion.size() + 1, it moves mViewPager to that page. If it equals mQuestion.size(), it calls notifyDataSetChanged on the adapter. The value is a page index, not a size, so the name makes the bounds check look like a count comparison and hides that the pager holds one more page than there are questions. I'll call it nextPage. In loadData, the parameter discussTypeId is logged and then passed as the "testId" body parameter to lesson/test/redo. It probably came from other code and was never renamed. Calling it testId matches what the server expects.

This is a pure rename, so the conditions, the arithmetic and the request fields stay exactly the same. I won't touch the off-by-one-looking bound here, because that would be a separate decision. Both names are local: a variable and a method parameter. Callers of loadData pass their argument by position, so nothing else needs to change. A test only has to confirm that paging and the redo request behave as before.